On the payment completed screen, the Doters points card shows a bare number, such as "1,250", with no wording around it. Customers should see it labelled, as in "Ganarás" followed by "1,250 Doters", using the copy text the app already manages, so the card says clearly what the number means.

PaymentCompletedFragment keeps a list of Contentful copy tags it asks for, including GLOBAL_LABEL_TOTAL2PAY, BOOKER_LABEL_PAYMENT_3MONTHS and BOOKER_LABEL_PAYMENT_WITH_RAPPI. Nothing in that list covers the Doters card, so the card has no label text to draw on. Because the rest of the screen's wording already comes through this list, I add the two booker tags, "BOOKER_LABEL_DOTERS-WILL-EARN" and "BOOKER_LABEL_DOTERS", as private constants and append them to the list. Hard-coding the words in Spanish would skip the managed copy and its locales. The first tag's key uses hyphens, like APP_PROFILE_LABEL_PAYMENTS_MADE, so I copy it exactly.

Fetching the copies does nothing by itself. The code that binds the Doters view still needs a look so it puts the will-earn label in front of the points and the Doters label after them. Tests should check that the card contains "1,250 Doters", and in the held-booking flow that it shows both "Ganarás" and "1,250 Doters".